Opening a scheduled product for editing can crash the edit screen. When a product has no saved tag, category or collection, or when the first saved value is no longer among the options available for its channel and account handle, the screen still tries to show that value in the tag, category or collection field. It fails instead of loading. The screen should open normally in these cases and leave the affected field blank. When the saved value is present in the list, it should still be displayed as it is today.

In the edit fragment, the tag, category and collection sections each follow the same steps. The code rebuilds the option list through CollectionArrayUtil for the product's channel and selected account handle. It then takes the first entry of the product's saved selection list, looks it up with indexOf, and stores the result in tagIndex, categoryIndex or collectionIndex. The only guard before setting the text is that the option list is non-null and non-empty, and then it calls get(index) on that list. Comments above the tag and collection lookups state the unchecked precondition: the first saved entry must be in the list, or indexOf returns -1 and that index is used as-is.

That gives three ways to fail. If the saved selection list is empty, get(0) on it throws before the lookup runs. If the saved value is not in the rebuilt options, indexOf returns -1 and get(-1) throws. If the option list itself is null, indexOf is called on null before the existing null check runs, so the check arrives too late. An empty or mismatched selection is probably common, for example when a tag or collection was removed from the account or was never set, so this path is reachable in normal use.

I want the index itself to decide what is displayed. In each section I'll read the saved selection into a local List<String>. The index is computed only when the option list is non-null and the selection is non-null and non-empty; otherwise it is -1. The text is set from the option list only when the index is 0 or greater, and in every other case it is set to an empty string. This brings all failure modes down to one condition. It also keeps -1 in the index fields, which is the same value indexOf already produced for a missing entry, so later code that reads these fields sees no new sentinel. I'll replace the precondition comments with ones that describe the fallback.

Another option is to keep the size check and clamp the index to zero. That would quietly show the first option as if the user had chosen it, which misrepresents the saved data. Wrapping the block in a try/catch would hide the problem instead of expressing the intent. A blank field matches the else branch that already exists.

There are remaining edge cases. Null elements inside the saved list are fine, because indexOf handles null. Duplicates resolve to the first match, the same as today. I have not checked whether the spinners or the save path read tagIndex, categoryIndex or collectionIndex later and assume they are non-negative. That needs a look, although -1 was already reachable before through indexOf. The ProductDetail casts and the repeated get(0) on getProduct_detail() stay as they are. The collection section sits inside an else branch whose other arm I am not changing.

Tests should open the edit screen for three kinds of product: one whose saved tag, category and collection are present in the option lists, one whose saved lists are empty, and one whose first saved values are absent from the options. The first must display the saved names. The other two must display empty text and leave the index fields at -1 without throwing. A case where the option list comes back null would also be worth covering, if CollectionArrayUtil can return null.